VerifyPasswordFragment stores and passes on its expunge parameters as a type named BlockFactory. That name says nothing about user expunging, so a reader cannot tell what the fragment carries to the user-info confirmation step. The name is also being reused elsewhere for an exception about unknown kind values. The fragment should refer to its expunge data by a type whose name says what it is, and its behaviour should not change.

Right now the fragment reads the "expunge_user_param_extra" argument with getSerializable and casts the result to BlockFactory. It keeps that object in expungeParam and hands it on in navigateToUserInfo when it builds the intent for VerifyUserInfoActivity. The name BlockFactory is unclear and does not describe the data. BlockFactory is also now an IllegalArgumentException subclass in the exceptions package, so the old model.BlockFactory import no longer fits this use. I am pointing the field, the local variable in navigateToUserInfo and the cast at identity.ExpungeUserParams, a properly named serializable parameter type. I am not keeping an alias or leaving the field loosely typed, because a clear concrete type documents the contract.

The argument key stays the same, and so does the null check on getArguments(). Whoever puts the extra into the bundle, and VerifyUserInfoActivity where it reads the value back, probably need the same type change, so they still need a look. A test should create the fragment with an ExpungeUserParams in its arguments and check that the same object reaches the intent built in navigateToUserInfo.